In the points-exchange dialog, the confirm button can be tapped again while an exchange request is still running. Each tap sends another exchange for the same mall item and may spend the user's points more than once. While a request is pending, further taps should do nothing.

Right now, in DialogExchangeScore's click handler, status 0 calls ApiUtils.exchangeScore for mallItem.id right away. Nothing stops a second tap before the callback comes back, so quick taps send duplicate exchange requests. I'll turn the branch into a block that sets `it.isEnabled = false` before the call. Then I'll turn the button back on in both onFail, which sets status 2, and onSuccess, which sets status 1, each time after initView(). That way the button works again for the next state's action, where status 1 navigates and status 2 is the failure layout. A debounce timer or a separate "in flight" boolean would also work. Disabling the view itself is simpler, and it gives the user visible feedback.

I should probably check that initView() doesn't reset enabled state itself, and whether the callbacks run on the main thread. I'm assuming they do. A test should tap the button several times while status is 0 and check that only one exchangeScore call goes out. It should also check that the button is enabled again after both a success and a failure.